The abstract binding base classes expose their bound variables as bare public fields named after the variable: product, item, category, visible, stockStatus, and similar. This departs from the usual data-binding convention, where a variable's value lives in an m-prefixed field and is read through a getter. Callers and subclasses cannot read the bound values in the standard way. The field names also collide with local variables inside the generated subclasses. I want the bases to follow the convention, with read access through getters, and every subclass brought in line so that the project still compiles.

Right now ProductDetailBinding3 extends ProductItemBinding. It writes the inherited public fields this.product, this.item and this.category in its setters. It reads them again in the click handler cases and in the bind pass, where it builds currentItem and productProduct. The base class declares those fields without the m prefix and with no getters. The same pattern holds in ProductLabelBinding, ProductItemBinding9, ButtonBinding, ProductItemBaseBinding, PriceItemBinding2 and RecyclerTextBinding.

I'm renaming each base field to the m-prefixed form: mProduct, mItem, mCategory, mVisible, and so on. Each one gets a plain public getter such as getProduct(). The fields stay public rather than becoming private. The generated subclasses assign them directly in setters and snapshot them into locals "for thread safety", so making them private would force a rewrite of every subclass. Renaming keeps that pattern intact. It also clears up the local/field shadowing in blocks like "final HomeViewModel2 product = this.product".

Every subclass has to follow the rename. That includes SelectableItemBinding and RecentlyViewedItemBinding (mStockStatus included), and whatever else extends these bases. Anything outside the bindings that still reads binding.product or binding.item also needs a look, since it will stop compiling; it should switch to the getters. In this file, isSelected is read in the bind pass but is not part of the rename, so I leave it alone. The dirty-flag bits each setter sets do not change.

A test should set product, item and category through the setters. It should then check that getProduct(), getItem() and getCategory() return the same instances. It should also check that a click before a product is set still does nothing.